The composable lambdas that set up the activity's content cast their composer argument to a type named J.p_2 and call methods named x() and L(). These names don't say what they do, so the skip logic is hard to read and check. The wanted outcome is that these call sites use the composer's descriptively named API, with rendering behaviour left exactly as it is.

Today both branches of ActivityContent.invoke cast composerArg to J.p_2. Each one tests whether the masked change bits equal 2 and composer.x() holds. If so, it calls composer.L() and draws nothing. Otherwise mode 0 renders MainScreen with the two view models, and the default branch wraps a new ActivityContent in the theme via ThemeKt.progressBar. Those cryptic names are the whole problem: a reader has to infer that x() means "is skipping" and L() means "skip to group end". The comment does not spell this out. The same pattern appears in the other content lambdas, and they are being moved to runtime.Composer with getSkipping() and skipToGroupEnd().

So I switch this file to the same type and names. I keep the mask test, both branch bodies, the group key 523421200 and the flag argument 6 unchanged. Only the composer type and the two method names move, and I update the comment to match. I leave R.f_2.b, ThemeKt.progressBar and other odd names alone. Renaming them would go beyond the composer API, and whether they line up with other files still needs a look. A check should confirm that every call site moves together, so nothing still casts to J.p_2 and the build compiles. It should also confirm that skipping behaviour is unchanged: with bits equal to 2 and skipping on, nothing is drawn.